The payment provider model has moved its sealed payment-method type to a new name, matching the already renamed method-type enum. App code that still refers to the old name no longer builds. Callers such as the display-text helper need to follow the new name so the app compiles again. The text shown for each payment method must not change.

Right now this file imports `payment4.PaymentProviders.PaymentMethod` and defines `getDisplayText` as an extension on it. The same file already uses `PaymentProviders.PaymentMethodType2` for `defaultImageResId`, so the enum side has been renamed and only the sealed method type is stale. The fix is to point the import, the extension receiver and every `is` branch at `PaymentMethod2`, keeping the nested subtype names the same.

I could add a typealias from the old name to keep this file untouched. But then both names stay in circulation, and other call sites are moving to `PaymentMethod2` and `PaymentMethodType2` directly, so I'll rename outright. The `when` is an expression with no `else`, so it only compiles if the branches cover every subtype of the sealed `PaymentMethod2`. I need to confirm that `PaymentMethod2` has the same subtypes. Other code references `KakaoPayCardMethod` and `PayCardMethod`, which probably fall under one of the listed branches, but that still needs a look.

The behaviour must stay exactly as it is:
- A `displayMethodNameMessage` that is not blank wins. A whitespace-only message counts as absent.
- Phone shows the phone string resource, a space, then `name`.
- External shows `displayName`, or `name` when it is null.
- All the card, T-card, global card, family-share, PayPal and T-point methods show `name`.

Tests should pin each of these cases, including the blank-message fallback, on instances of the renamed types.